Across the app, `findViewById` results are still explicitly cast, as in `(LinearLayout) view.findViewById(...)` in the settings tab fragment. These casts add noise, and the build tooling probably flags them as redundant. The code should drop them and read cleanly, with no change in behaviour.

In `SettingTabFragment.onCreateView`, `suggestList` and the local `notificationSwitch` are assigned through explicit `(LinearLayout)` and `(Switch)` casts on `view.findViewById`. These casts are probably redundant because the compile SDK declares `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the field or variable. If that holds, the casts are redundant and the IDE or lint warns about them. The same pattern runs through the adapters, activities and other fragments, so I am cleaning it up project-wide and not just here.

The fix is only to remove the cast. Assigning to a declared `Switch` or `LinearLayout` keeps type safety at the assignment. A wrong layout ID would still fail at runtime with a `ClassCastException`, exactly as it does now. I am not changing any other logic, such as `notificationSwitch.setChecked` or the listener. No new test is needed. A successful compile and the settings screen behaving as before are enough.